The IBAN collection screen only picks up dialog answers that come back through the older result-key mechanism. Dialogs that report through the typed fragment-result contract are missed, so a retry-loading, retry-saving or close action can fail to happen. The screen should react to a dialog answer whichever channel delivers it, as other screens are starting to do.

Today initResultListener registers a single lambda with setResultListener(DialogResultKey). It maps code 11 to loadInitialData, 12 to sendIban and 22 to onClose, and ignores anything else. Dialogs that answer through the typed listenForResult path with an Int contract never reach that lambda. The fix is to accept both channels while dialogs move from one to the other. I'm keeping the existing key-based listener so nothing that still uses it breaks.

I pull the lambda out into a named (Int) -> Unit value and register it with both setResultListener and listenForResult(IntResultContract). That keeps one copy of the code mapping, so the two paths can't drift apart. Other fragments get the same treatment, passing their existing handler references, or a named lambda in LanguageFragment. If a dialog somehow delivered through both channels, the action would probably run twice, which is worth checking. A test should show that codes 11, 12 and 22 arriving on either channel call the matching view-model method, and that other codes do nothing.